Tapping redw_tv in PointAddressActivity re-runs the location setup, and each run creates a fresh AMap location client without releasing the one before. Old clients stay alive and may keep locating and calling back. Each re-locate should leave only one active client.

Today initAddress runs from onCreate and again on every tap of redw_tv. Each call assigns a new AMapLocationClient to mLocationClient and attaches mLocationListener. The earlier client is simply dropped. Nothing destroys it, so it can hold onto the activity and keep delivering fixes to the same listener. The fix is to destroy the existing client, when there is one, before the new one is created. The null check covers the first call from onCreate. I am keeping the create-new-each-time shape instead of reusing one client, because reuse would change the flow the doc comment describes, and the shared option field already carries settings across calls. HomeFragment and HomeSearchAddressActivity create clients in the same pattern, so they get the same guard.

The doc comment should say that the previous client is destroyed. It is worth checking that the activity's own teardown still destroys the last client. A test should tap redw_tv several times and confirm only the newest client delivers callbacks, and that the very first call works with no earlier client.